The More menu test only checks that clicking the first row opens the products screen. It would still pass if the tile were laid out with no size or showed the wrong word, so a broken-looking menu could slip through. The test should also confirm that the tapped tile is visible and labelled "products".

Today the MoreMenuTest case lays out the manage RecyclerView and reads the binding of its first child. It asserts the bound data has id 7, then calls performClick on whatever Ui.clickable returns for the row root, and checks that the next started activity is ProductActivity. A click goes through even on a zero-size view, and nothing looks at the text, so the test says nothing about what a user actually sees or taps. I'd rather strengthen this test than add a separate one. Keeping the checks in one place ties them to the exact tile that gets clicked.

I'll keep the tile from Ui.clickable in a local. I'll assert its width and height are both greater than zero, and that its child with id R.id.label shows main.getString(R.string.products). I use the string resource rather than a hard-coded literal so the test follows localisation. This probably assumes the row layout has a TextView with id label inside the clickable view, which I still need to confirm. The class comment gets updated to match. The test needs the assertTrue and TextView imports.